The gift animation download callback sets the visibility of the gift PAG view using bare integers, 8 and 0, so only a comment explains that they mean gone and visible. Anyone reading or changing this code has to know Android's internal values. It should use the named visibility constants, behave exactly as it does now, and read clearly.

GiftAnimDownloadCallback toggles activity.giftPagView in three places. When the download fails, or succeeds with an empty resultPath, it calls setVisibility(8). When there is a non-empty path it calls setVisibility(0), then loads the PAGFile, sets the repeat count to 0 and plays. The integers equal View.GONE and View.VISIBLE, so behaviour is correct but hard to read. A comment has to point out that 8 is View.GONE. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The compiled values are the same, so nothing changes at runtime. The comment about 8 can probably be reworded once the constant is named.

The repeat count of 0 stays as a literal. PAGView has no named constant I know of for looping forever, and the comment already covers it. Other activities get the same kind of cleanup: Build.VERSION_CODES.LOLLIPOP, Color.WHITE, KeyEvent.KEYCODE_BACK. A test would only need to confirm that the view ends up GONE on failure or an empty path and VISIBLE and playing on a valid path.